The template presenter is tied to a presenter contract nested inside the screen base class. It receives its view as an untyped Object and casts it to Context to read the host setting. Screens and presenters should instead share the common MVP base contracts, so that presenters get a typed view, obtain the context through it, and are detached and then released when a screen is destroyed.

Today TemplatePresenterImpl implements BaseActivity.Presenter. That interface's attachView takes an Object, and the presenter casts it twice: once to DeviceIdCallback for callbacks, and once to Context to read "template.host" from the "camera_common_host" preferences, falling back to DEFAULT_HOST. detachView takes no argument and only clears the view. The nested interface is going away, and BaseActivity will implement the shared BaseView and keep a list of the shared Presenter type. So this class has to implement Presenter and accept a BaseView in attachView. The host lookup should go through view.getContext() rather than a cast, which means any BaseView will work here, not only an Activity. The DeviceIdCallback cast stays, because BaseView does not carry that callback. That cast still fails if the attached view does not implement DeviceIdCallback. TemplateListActivity does implement it.

The shared contract's detachView takes the view and also requires release(). BaseActivity.onDestroy will call detachView(this) and then release() for each presenter. Detach should keep clearing this.view. The presenter holds nothing that release has to free, so release stays empty. Loading state and the shared executor are left as they are. Other presenters that implemented the nested interface probably need the same migration, and I should check for them. A test should show that attaching reads the host through getContext() and uses the default when the preference is missing, and that destroying the screen both detaches the presenter, leaving the view null, and calls release.